The current reading position in AppSettings is stored in fields named pageMargin, dividerWidth and scrollSpeed, even though they hold book, chapter and verse. Code and tests that touch them mislead readers and need comments to decode. The fields should carry names that say what they hold.

Today AppSettings keeps the position as pageMargin (book, default 43), dividerWidth (chapter, default 3) and scrollSpeed (verse, default 16). A doc comment has to map each one to its real meaning. Every caller repeats that mapping: the view models copy them into their own book/chapter/verse members, and MainActivity, CustomFragment and CompareFragment join them with dots into a verse id. The navigator test checks that tapping verse 26 of Genesis 1 sets pageMargin, dividerWidth and scrollSpeed to 1, 1 and 26, and that the John 3:16 heading sets scrollSpeed to 16. That reads like an assertion about layout.

I'll rename the fields in place to book, chapter and verse rather than add getters or aliases over the old names. Aliases would keep the misleading names alive. The rename is mechanical and types and defaults stay as they are. The compiler finds every Java and Kotlin use, so NavigatorTest, BibleTabTest, NoteTest, CoreTest, SearchTest and ReaderHistoryTest all move to the new names. I still need to check whether anything persists or looks up these fields by their string names, since a rename would break that silently. The existing tests keep their expected values and need no new test.